The shared array helpers only cover byte arrays and a null-aware search. Newer code keeps small fixed arrays of entries, such as access lists and folder journal entries, and replaces them whole on each change. It needs a common way to grow or shrink such an array while keeping its element type. It also needs null-aware key comparison, element-wise equality, and a bounded string form so long arrays don't flood logs.

Today ArrayUtils compares and hashes byte arrays through Arrays. It also has a search that returns the first index whose element equals a value, treating nulls as equal, or -1. Only the search helps with Object arrays, so each class holding entry arrays would hand-roll copying with System.arraycopy. For appending and removing, I have the caller pass the target array itself, for example a new entry array one longer or one shorter. The result then keeps its runtime element type without reflection or an unchecked generic copy, and the caller can cast it back. The helper only fills the target and returns it. Sizing it correctly and passing a valid index to removeAt is the caller's job, so I document the expected lengths in the comments.

sameKey treats two null FolderRefs as equal and otherwise defers to equals. The Object-array equals just delegates to Arrays. toString prints the whole array when its length is at most max. Otherwise it prints the first max elements and how many more remain. Tests should cover removing the first, a middle and the last element, appending to an empty array, and sameKey with either side null. They should also check toString at exactly max elements and at one more.